On the NordeMex details screen, the balance is fetched on a background thread, so its LiveData values are set off the main thread. The balance should update reliably, and the account detail list should reflect the latest data. A balance failure must still not block the details from loading.

Right now `init` launches a job in `viewModelScope` and switches the whole body to `Dispatchers.IO`. That body runs `fetchBalance()` and then collects `fetchAccountList()` into a `DepositListCollector`. Because `fetchBalance()` runs inside that IO block, the LiveData sets it makes happen on a worker thread. A plain `setValue` there is not allowed.

I will call `fetchBalance()` before the `withContext(Dispatchers.IO)` block, so it runs on the scope's main dispatcher. It still finishes before the list is collected, and it still catches its own failures. I prefer this to switching each set to `postValue`, because posting would lose the strict ordering and could merge values. I still need to confirm that `fetchBalance` does not block the main thread and moves any heavy work to its own dispatcher.

The detail collector also gets wrapped so that probably only the newest details reach `DepositListCollector`. Its exact behaviour needs a look. Tests with a main test dispatcher should check three things: the balance values are set on main, the details are still collected after a balance error, and the balance completes before collection starts.